The login entry point in UnionSdkManager is misleadingly named sendStringEvent, and ParamBuilder stores the configured app key under the name channelCode. Both names hide what the code actually does. Give them accurate names without changing behaviour, so readers and callers aren't misled.

UnionSdkManager's sendStringEvent is documented as the union SDK login that shows the login screen. SQUnionSdk's two login overloads just forward to it, so the name says nothing true about it. I'll rename it to login. Likewise, initialisation passes ConfigStore.getAppKey() into ParamBuilder.setChannelCode. That makes ApiClient and SocketManager read the app key through getChannelCode, and their comments then call it the channel code. SocketManager even holds it in a local named appId.

The fix is purely a rename. I'll rename the field, getter and setter in ParamBuilder to appKey, update the callers in ApiClient and SocketManager, and correct their comments. Keeping a deprecated alias doesn't seem worth it, since I'm changing the callers in SQUnionSdk, ApiClient and SocketManager directly. Other callers may remain, so I still need to search the project for every use of sendStringEvent and getChannelCode. A test should confirm that the signature values come out identical to before and that login still reaches the same flow.